When binding a channel fails, for example because of a network error, the app shows nothing and the user is left guessing. A failed bind should tell the user it failed and ask them to retry, and the failure should be recorded in analytics.

Today done(Object, ParseException) only acts when the result is a Map. It checks the "code" entry and treats only an Integer 200 as success. When the call fails, o is probably null and e carries the error. That falls through to the final Log.d("bound result", "") with no feedback at all, so the user never learns the bind did not happen.

I'm adding an else-if branch for e != null after the Map branch. It shows a toast, "绑定失败，请重试", through ToastUtil.getInstance(fragment.g()) and sends a "bound_failed" event with MobclickAgent under AppConstants.EVENT_CATEGORY. The final log still runs as before. Because the Map check comes first, a Map result that also has e set keeps its current handling. A non-Map result with no error still only logs. I also need to update the leading comment to match. A test should drive a failed bind and check that the toast text appears. It should also check that a successful bind shows no failure toast.